The thread screen fragment does not read or build cleanly against the public AndroidX, Glide, Material and coroutines APIs. Its base class, refresh listener, colour lookups, scrolling calls, Glide chain, accessibility delegate, snackbar creation and coroutine launch all go through short names such as o_2, a_2.c, w1, F1, b_2.t and i_2.d, whose meaning is unclear. It also reads shared state in shapes that neighbouring code no longer uses. I want it expressed in the libraries' documented API, with unchanged behaviour, so it compiles and stays maintainable alongside the feed and card fragments.

PulsateThreadFragment already does the right work. It extends a base class, listens for swipe refresh, and restores the selected talk item from saved state through Gson. It collects the network state flow on every resume and shows an indefinite snackbar when the connection drops. It also scrolls the message list, tints the back and send icons, loads the user avatar, and sets accessibility traversal order. The trouble is that almost every library call goes through unclear short identifiers: o_2 as the superclass, SwipeRefreshLayout.j_2, a_2.c for colours, recyclerView.w1 and F1, Snackbar.z, a1_2.n0 with info.R0, and a Glide chain of t/m/a/C0/p0/A0. None of these read as anything, and they tie the file to names that the public APIs do not offer.

The fix is to name each call by its documented equivalent. That means Fragment and OnRefreshListener, and ContextCompat.getColor. The two scroll calls become scrollToPosition and smoothScrollToPosition, keeping the threshold where lastVisiblePosition + 3 exceeds itemCount - 1. Snackbar.make keeps LENGTH_INDEFINITE. The accessibility code becomes ViewCompat.setAccessibilityDelegate with AccessibilityDelegateCompat and setTraversalAfter. Glide becomes with/load/apply/listener/addListener/into, with RequestOptions.circleCropTransform for the crop. The coroutine launch becomes lifecycleScope.launch(Dispatchers.Main). Main is probably the right dispatcher because onPulsateInternetStateEvent touches views. The send-result pair becomes androidx.core.util.Pair<Boolean, String>, read through first and second. I keep the null guards as they are; they cost nothing and make sure a missing part is still ignored.

Some accessors must also line up with how other files now reach shared state. PulsateUtils.gson becomes getGson(), as it does in the card and feed code. The inbox and thread view models are now read as selectedFeedItemLiveData and threadStateLiveData properties rather than getter calls. I will check that those view models really expose these names.

I could keep the anonymous objects inline, and that is the obvious path. Instead I am moving three pieces into small named top-level helpers: the download callback passed to PulsateThreadUtils.downloadAllMessage, the zip combiner for user data and settings, and the avatar request listener. The zip combiner still has to return a list with user data at index 0 and settings at index 1, because onSuccess casts by that order. The helpers live outside the class, so they need module visibility into the fragment. That is why mThreadViewModel, _mBinding, mBindingBottomBar and onPulsateInternetStateEvent become internal rather than private. Dropping the inline BiFunction and the flow first() call also means loadUserData() and loadSettings() must exist and return the first emission of the data manager's flows. I still need to confirm that.

There are a few edge cases to keep intact. The snackbar is created but neither styled nor shown when there is no context. The adapter observer skips empty adapters, so the scroll index never becomes -1. The anonymous-icon branch still returns early when the activity is gone. The scroll comments still mention the old F1 and w1 names and are worth rewording so they match the new calls. The feed fragment, the card fragments and the feed use case need the same treatment at the same time, or the project will not compile as a whole.

Tests should pin down the observable behaviour rather than the renaming. A failed send with a message string should reach the failure path, and a success should reach the success path. A pair with a missing part should do nothing. A disconnected state should produce an indefinite snackbar, and a connected state should dismiss it. An avatar URL that is empty or contains "anony" should fall through to initials or the anonymous icon. Saved instance state should round-trip the talk item through Gson, and a null item should save as "null".